The adapter classes named FontAdapter2 and FontAdapter3 carry numbered names that say nothing about their purpose. The adapter used for the sticker, shape, element and options grids should be called TextColorAdapter throughout the birthday activities, so readers can tell what it does.

Today FontSizeTabClickListener shows stickerListView, hides fontListView and fontOptionsLayout, and on every tap builds a fresh FontAdapter3 over ItemValues.items with the pcpe_birthday_xml_file_29 row layout, then sets it on stickerListView. The behaviour is fine. The trouble is the name: FontAdapter3 tells nothing and is easy to confuse with FontAdapter2 and FontAdapter. The sibling rename gives FontAdapter2 the name BackgroundColorAdapter, and FontAdapter3 becomes TextColorAdapter.

This is a pure rename. The constructor arguments, layout and list stay exactly as they are, and the comment is updated to match. I could keep FontAdapter3 as an alias subclass, but that would keep the confusing name around. Instead I retype the stickerAdapter field in the activity and update every listener that constructs the adapter. The class file itself has to be renamed too, and I still need to search for any leftover references.

There is no logic to test. The check that matters is that the project compiles and that the sticker grid still fills with the same items.